The time-of-day check misses the last minute of the evening. Between 23:59:01 and 23:59:59 nothing counts as evening, so evening reminders are skipped in that window. Since the settings are stored to the minute, the whole of 23:59 should count as evening.

At present `isNowInTimeOfDay` takes `LocalTime.now().toSecondOfDay()` at full second resolution and compares it to boundaries from `settings.getTimeOfDaySeconds`. Those boundaries are whole minutes. When morning starts at midnight, the evening branch runs from the evening start up to 86340 (23:59:00). Any time from 23:59:01 to 23:59:59 is then above that bound, so that minute falls outside evening. The root cause is a mismatch in resolution: the settings are kept to the minute, but "now" carries seconds.

I would rather truncate "now" to the minute with `withSecond(0)` than move every upper bound up by 59 seconds. Truncating leaves the existing "start minus one second" comparisons correct, because those bounds then sit one second below the next whole minute that "now" can reach. Nanoseconds do not matter, since `toSecondOfDay` already drops them. The comment about the 86340 bound also needs rewording. A test should fix the clock at 23:59:30 and at the boundary minutes, and check the result for each time of day.